The remote office updater, like the other service updaters, still holds and works against the old `XsiClient` type. It reaches into that client's internals through compiler-style accessor methods whose names give no meaning (`access$6400`, `access$6600`). The client these tasks use is now the BroadWorks XSI client, so the updater should accept and use that client directly. It should fetch the service document from a URL and read the XSI version through that client's own members. It should also keep the same tracing and exception-logging behaviour around each call.

Right now `RemoteOfficeUpdater` stores an `XsiClient` in its `client` field and takes one in its constructor. In `run` it copies the client into locals and builds a join point for each step. It fetches the document with `XsiClient.access$6400(client, value)` and gets a string with `XsiClient.access$6600(client)`. Each call sits in a try/catch that hands the throwable to `ExceptionLogAspect` and rethrows. The code comment says the RemoteOffice needs both the document and that string. The static accessor indirection is opaque, and it ties this class to the old client type, which is being replaced by `BroadWorksXsiClient`.

I'll retype the field, the constructor parameter and the local copies to `BroadWorksXsiClient`. I'll replace the two accessor calls with a direct call to `getDocumentFromUrl2(value)` and a direct read of the `xsiVersion` field. Calling members directly is simpler than keeping or copying accessor shims. It also matches what I'm doing in `CallWaitingUpdater`, `DoNotDisturbTask`, `VoiceMailTask` and `CallForwardingNoAnswerTask2`. I'll leave the join points exactly as they are: `documentAccessCall` still receives the client and value, and `stringAccessCall` still receives the client. That way the aspect logging sees the same arguments, and a failed fetch is still logged and rethrown before anything else runs.

Whatever constructs `RemoteOfficeUpdater` probably needs to pass a `BroadWorksXsiClient` now, so those call sites still need a look. `getDocumentFromUrl2` and `xsiVersion` must also be reachable from this package. A test should pin down three things. The document passed on is the one the client returns for the given value. The version string comes from `xsiVersion`. When the fetch throws, the exception is logged against the document join point and rethrown, and nothing further happens.